The BTLE SLIP client connection has two problems. When the Android GATT write cannot be started, the send goes on to wait for a write result callback that never comes. Separately, the adapter state change handler is not always unregistered during disconnect. Writes should fail right away when they cannot start, and disconnect should always release the handler.

In the write path, the code sets the value on androidOutputCh and calls androidGattClient.writeCharacteristic() but ignores its boolean return. When Android refuses to queue the write, the code still logs "written, waiting for result" and waits on a result pair. That result probably never arrives, so the caller hangs until a timeout, if there is one. I will check the return value and throw a BtleSlipIoException saying writeCharacteristic() could not be started. That exception type is already how this path reports I/O failure, so callers should handle it without changes, though I still need to confirm that.

In disconnect teardown, internalDoUnregisterAdapterStateChangeHandler() sits inside the block that runs with a GATT instance, next to gattClientCbHandler.reset(). If there is no GATT, for example after a failed connect, the handler stays registered. I will move the unregister call after that block so it runs on every path, and I need to make sure a second unregister does no harm. Tests should cover two things: a write whose writeCharacteristic returns false throws at once, and disconnect without a GATT still unregisters the handler.